The view models in the rider app branch on raw numeric server success codes such as 2007, 2008, 2075, 2076 and 2077. Nothing in those places says what each number means, so a reader has to lean on nearby comments or guesswork. The same number also shows up in more than one class. I'd like every success-code comparison to use a shared, named value that says what the code means. Behaviour must not change. The goal is to make the code easier to read and to stop values from quietly drifting apart between screens.

The signup view model's response handler switches on `baseApiResponse.success_code` using bare literals. 2007 stores the OTP token, puts "1" into `is_signup` and opens the OTP screen. 2008 puts "0" into `is_signup` and opens the OTP screen. 2075 handles a Google user, 2076 a new Truecaller user, and 2077 an existing Truecaller user. The same pattern appears in the OTP view model (2005, 2026, 2007), MyApp's nearby-driver handling (2040), trip, promotion, referral, rating, support, wallet and in-app-message view models, and the ride confirmation fragment (5002). 2007 in particular is checked in both signup and OTP, so any drift between the two would be easy to miss.

My plan is to refer to named constants in a `SuccessCode` group under the app's `Constants` class in `bz.hava.rider.utilz`, with names that describe the meaning: `USER_NEW_USER`, `USER_EXISTING_USER`, `USER_GOOGLE_USER`, `USER_NEW_USER_TRUECALLER`, `USER_EXISTING_USER_TRUECALLER`, and so on. I'm not going with an enum, because `success_code` is compared as a primitive number from the parsed response, so constants drop straight in. That grouping probably has to be created or extended, and every number must match what it replaces exactly. Classes that don't yet import `Constants` need the import. The signup class probably already imports it, but that needs a look.

The branches themselves don't change. Every condition keeps its order and body, including the casts to `OtpResponse` and `ValidateTruecallerResponse` and the null checks on user id. Tests should pin down that each constant equals its old literal: 2007, 2008, 2075, 2076, 2077, 2005, 2026, 2040, 2044, 2025, 2004, 2067, 2074, 2089, 2015 and 5002. They should also check that the signup handler still sets `is_signup` to "1" for a new user and "0" for an existing one.